Mining is far too quick for the pace we want. Everyone should mine at a fifth of the current speed. Without a real tool, block reach should also be 1.5 blocks shorter. Developers need a `/barehanddebuff` command (on, off, toggle, or no argument to report) to switch the bare-hand penalty. The existing mining-time expectations must match the slower speed.

With the new speed rule, a bare hand's block break speed attribute becomes 0.2. So a hand now breaks 1/75 of a dirt block per tick instead of 1/15, finishing on the 74th tick after the first rather than the 14th. The progress-memory test still encodes the old numbers: 12 ticks of mining, a full break of 14, and 9 ticks credited back. The memory logic itself probably needs no change, because it works in fractions of a block. Only the test's tick counts have to scale. The same applies to the hardness tests, which move to 14, 99 and 112.

I keep the same fractions. Sixty ticks gives 0.8. Ten ticks on another block fades a quarter of that, leaving 0.6. The tricky part is rounding: 0.6 divided by 1/75 in floats comes out just under 45, so only 44 whole ticks are credited and the return trip takes 74 − 44. The test should pin down that exact truncated figure. The abandoned block mined to 60 should still take the full 74 after the wait.